The remove-container function reference still imports Kotlin runtime classes under the short `t1` package names and calls `Intrinsics.e`. It should use the real `kotlin` packages and `checkNotNullParameter`, the same as the other presenter callbacks, so it builds against the standard Kotlin runtime.

RemoveContainerRef is bound to RemoveContainerPresenter's removeContainer(String). Today it pulls Unit, Function1, FunctionReferenceImpl and Intrinsics from a `t1` package tree. Its invoke casts the argument to String and null-checks it twice, once as "p1" and once as "orderLineId", using the unclear `Intrinsics.e`. Then it hands the id to the view's onOrderLineRemoved when a view is attached. The other handlers that move alongside it (zone change, invite-and-earn, incentive details, availability) are all moving to kotlin.jvm.internal and kotlin.jvm.functions. Leaving this class on `t1` would make it the odd one out, and it would probably not compile once those aliases are gone.

I only swap the four imports and turn both `e` calls into `checkNotNullParameter`. The parameter names stay as they are, because the messages are part of the exception text. The cast, the requireNonNull on the presenter, and the view-null guard stay the same. The rest of the file, including any return of Unit, still needs a look to be sure no `t1` names are left. A test should check two things: a null argument throws and names the parameter, and a valid id reaches onOrderLineRemoved when a view is attached.